The transport executor and the pinpad command classes still build frames with the old driver-layer CommandPackage, and they refer to command bytes by descriptive names. Other parts of the code already use the core Nexgo package class, and that class names its command constants by their command codes. The two sides need to agree on one package class so that the pinpad and transport modules compile and stay consistent with the core transport layer.

Today CommandExecutor builds every exchange around CommandPackage. receiveCommand wraps the bare channel. sendCommand and sendCommandWithFlag pass a fresh Crc.nextSequence() value together with the frame's data and header. The pinpad request classes also pull their command bytes from CommandPackage fields such as EXOR_IN, PIN_LENGTH, PINPAD_FRAME, DISPLAY_TEXT, MASTER_KEY, SCREEN_CLEAR, EXTERNAL_PINPAD_STATE and KEY_BROADCAST_ECHO. The core NexgoPackage appears to offer the same constructor shapes: channel alone, or channel, sequence, data and header. So in the executor this is a type swap, and the sequence handling and the not-needing-ack flagging stay as they are. I could keep a thin adapter class around CommandPackage, but that would preserve two names for one thing. I would rather switch every caller over.

The bigger part of the work is the constants. NexgoPackage names them by command code, for example CMD_1BD1, CMD_1B46, CMD_1B53, CMD_1B49, CMD_1BD4, CMD_1B47, CMD_D1D1 and CMD_1BD2. Files already on NexgoPackage are also moving from BEEP, SET_LED, DELETE_RECORD, LOAD_ENCRYPT_MKEY and UPDATE_WORKING_KEY to code-based names. Some parameter accessors change as well: getPayload becomes getData, getCommandCode/getParam1/getParam2 become getType/getIndex/getMode, and getEntries/getMode become getSlots/getCount. I need to get every mapping exactly right, because a wrong constant still compiles but sends the wrong command. A test should check that each request's getData bytes match the expected command code. It should also check that the MasterKeyRequest header keeps its five-byte prefix layout ahead of the payload.